Several names in the floating time window code say nothing about what they hold. The font triple exposes its typeface name and font file path as `value` and `extra`. A cached day count is called `nint`, a decimal-place count is called `random`, and the stroke-enable flag is called `bg`. Date-parsing formats are numbered `format2` and `format3`, and the number picker is opened through a method called `show2`. Anyone reading or changing font, placeholder or background handling has to work out what each name means. Names should describe their contents, and no behaviour should change.

In the placeholder code, `{6}` is replaced with the number of days in the current year. That count is kept in a local called `nint`, which is filled from `AppUtils.cachedDaysInYear` or computed from `YearMonthUtils.firstMonthOfYear(value).lengthOfYear()`. The digit-formatting branch parses the second segment into `random`, caps it at 9 and uses it to index `AppUtils.decimalFormats`. Nothing about it is random, because it is a digit count. In the background refresh, `bg` holds the `isStorkEnable` preference, and that preference decides whether `createBackground` draws a stroke. I am renaming these three locals to `daysInYear`, `digits` and `strokeEnabled`. The preference key keeps its spelling, since changing it would orphan stored settings.

The bigger change is `StringTriple`. Its fields `value` and `extra` hold a typeface name and a font file path. `setFont` already treats them that way: when there is a name it goes through `typefaceFromName`, and otherwise it calls `Typeface.createFromFile` on the path. I am renaming the fields to `typefaceName` and `path`. Those names match the JSON keys that MainActivity already writes into `winFontFamily`. The constructor parameters get the same names. I am also rewriting the Javadoc on `setFont` so that it describes the fields by their new names. The logic stays as it is: a null triple selects the default typeface, a null name with a null path changes nothing, and any exception falls back to the default.

I could have replaced the triple with a dedicated font class, or added getters. That would touch far more code for no gain, because the class is a plain holder with public fields. Renaming the fields keeps the change mechanical, and every use that the compiler flags can be fixed in place.

Other code has to follow. MainActivity compares fonts by `typefaceName` and `path` when it picks the checked item, and it writes those fields into the JSON. LookTest checks `AppSettings.getWinFontFamily().typefaceName`. `AppSettings` builds the triple from stored JSON, so it probably needs a look too. While I am here, `DateInputConfirmListener`'s `format2` and `format3` become `inputFormat` and `storedFormat`. `NumberPicker.show2` becomes `show` at every call site. I still need to check that `NumberPicker` does not already have a `show()` with a different meaning.

Tests should confirm that behaviour is unchanged. Picking monospace should still store "MONOSPACE" as the typeface name. A font chosen by file path should still round-trip through the stored JSON and be marked as checked when the dialog reopens. `{6}` should still expand to 365 or 366. A digit count above 9 should still be clamped to 9.